In the pack-download test, the wait condition checks the app's Room DAO accessor, which the test does not need. It should wait only on what the test actually asserts: a database row for the pack and the server upload counter going up by one. A stray double blank line should go too.

Right now the test clicks the sheet's secondaryButton and then waits on three things. First, `App.roomDb.getNorvaTraDao()` must be non-null. Second, `count("SELECT COUNT(*) FROM norvaTraSkins WHERE norvaTraId = ?", packId)` must equal 1. Third, `web.uploads` must equal its value before the click plus one. The DAO check adds nothing the test cares about. The count query already goes straight to the database, so once it returns 1 the table is reachable anyway. Keeping the DAO call also couples the test to an app-internal accessor. That accessor's name is unclear, and whether it may go away or change still needs a look.

I am keeping the other two conditions as they are. The waitFor should depend only on observable outcomes: exactly one norvaTraSkins row for packId, and exactly one new upload on the stub server. The skinPacks name assertion ("Blue ones") afterwards stays unchanged. I am also removing the duplicated blank line before the B-17 test. No other code needs to change.